The currency enum in the local data model is being consolidated under the name Currency, with the old CurrencyCode name going away. The switch-map helpers in the data extension package still reference CurrencyCode, so they no longer compile against the model. They should refer to the consolidated enum while keeping the same case numbering for RMB, HKD, EUR, USD and JPY, so existing switches behave exactly as before.

CurrencyCodeSwitchMap builds a static int array sized to the enum's values() length. It assigns case indexes 1 through 5 to RMB, HKD, EUR, USD and JPY by ordinal, and every other entry stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves a 0. All of this depends on CurrencyCode. Once the model exposes the enum as Currency, the import and every reference break. CurrencySwitchMap has the same problem and needs the same edit. The Kotlin currency repo files are dealing with the old Currency2 name at the same time, by importing Currency under the alias Currency2.

I only swap the type. The array field name, $SwitchMap$com$timez$core$data$model$local$CurrencyCode, is unclear in form, but callers probably index it by that name, so I leave it alone. I also keep the NoSuchFieldError guards and the 1–5 values. Renaming the field would mean checking every switch site, which is more than this change needs. A test should assert that the array length equals Currency.values().length, that each of the five constants maps to its number, and that any other constant maps to 0.